The task adapter's item views don't build against the current libraries. The loading-shine GIF is set up through Glide calls whose names are unclear and no longer match Glide's normal public API. The progress bar's `setProgress` now takes a floating-point value, but the adapter still passes an integer. The list should compile again, with the shine animation and progress display behaving exactly as before.

Today, when the shine should show and `ivShine.tag` is still null, the adapter tags the view as "loaded". It then starts a GIF load of `R.drawable.ic_loading_gif` through a chain of short calls on `b_2` and `h_2`, whose meaning is unclear. Later shows only change visibility. I'll rewrite that chain with the readable Glide API: `Glide.with(context).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivShine)`. I'll also fix the imports. Caching the decoded resource suits a small bundled animation that may be shown many times. I keep the tag guard as it is, so the load still happens once per view and not on every bind.

The progress bar's `setProgress` now expects a Float, and the sibling adapters need the same fix. The bind code clamps progress so that anything under 5 is drawn as 5. I'll wrap the whole clamped expression and call `toFloat()` on the result, so the clamp still runs on the Int before conversion. I won't change the comparison or the colour and button logic.

A test should check two things. First, a bar whose progress is below 5 gets 5f, and any other value passes through unchanged as a float. Second, repeated binds with the shine shown start only one GIF load.